There is currently no way to point the LugentPay service at a different host, such as a local gateway running on the same machine. The service URL is chosen only from the biller id, and the HTTP client refuses plain http connections. Setting the system property "lugentpay.url" should override the host for every biller id. A plain http gateway address given there should also work.

Right now the init block sets serviceUrl from biller_id alone. The one specific id "010753600037404" goes to url2, and every other value, null included, goes to url3. The lugentCaller client is built with connectionSpecs containing only ConnectionSpec.COMPATIBLE_TLS, so an http base URL cannot connect. To support a gateway on this machine I need two things. First, a lookup of System.getProperty("lugentpay.url") that wins over both hosts when present and falls back to the existing biller-id choice when absent. The elvis operator does this and leaves the current behaviour untouched when the property is unset. Second, CLEARTEXT must be added to the connection specs alongside COMPATIBLE_TLS so that such a URL can be reached. This keeps the TLS settings for the normal hosts unchanged. I'm choosing a system property over another branch on biller_id or a new config field because the override is per machine, not per biller.

An empty property string is not null, so it would still win and produce an unusable URL. That probably deserves a look. Whether other code reads serviceUrl or requires https also needs checking. Tests should confirm three things: the property overrides for both biller branches, the fallback works unchanged when the property is cleared, and the client's connection specs include cleartext.